Nearly every group of app tests writes its own helper for signing a user in: the news tests, the community tests, the demand tests, and the goods, user and school bases. Each one sets the login flag and user ID in prefs, and some use a different prefs call than others. I want a single shared way to sign in as any seeded user, so these copies stop drifting apart.

At present NewsTestBase has a no-argument signIn() that always puts isLogin and userID U1001. CommunityTestBase and DemandTest each have their own signIn(String userId), and they differ in whether they use put or putBoolean and whether they pass RuntimeEnvironment.getApplication() or x.app(). UserTestBase, GoodsTestBase and SchoolTestBase repeat the same two prefs writes and then add their own profile fields. I will add a signIn(String userId) on AppTest that sets isLogin and userID. The per-group copies that only do that go away. The bases that also write profile fields keep their signIn() and call the shared one first. The school base passes "1".

The news base's signIn() goes away, so the news tests, including ChoicesTest, SettlementTest and NewsDetailsTest, now call signIn("U1001") and name the user on the spot. Taking a parameter instead of keeping a fixed-U1001 version on AppTest also serves the community tests, which sign in as U1002 and U1003. One case needs care: a NewsDetailsTest test overwrites userID with U9999 after signing in. That still works, because the ID write is the last one. The existing tests should behave exactly as before. Because the shared helper writes isLogin through put rather than putBoolean, I still need to check that it reads back as a boolean in every place that checks it.